The PhonePe retry click handler no longer compiles against the current shared code. The snackbar helper, the way order IDs are requested, and the result type it branches on have all changed, and the handler still uses the old forms. The handler should build again. Its behaviour should stay the same: when offline, show the internet-error snackbar and retry through the callback. When online, request a fresh Razorpay order ID and handle each result.

Right now PhonePeClickListener calls showSnackbarWithCallback as an extension on activity.binding.root, passing a named argument `callback`. It also asks activity.viewModel for generateRazorPayOrderId. The helper is now a top-level function that takes the view as its first argument, and the parameter is spelled `callBack`. Order generation is now a coroutine extension in app.payment.coroutines that runs on the repository behind activity.razorPayVM. UpiAppSelectedHandler is being moved to the same shape, so I'll follow it. I'll import generateRazorPayOrderId and call it on activity.razorPayVM.repository, keeping the existing collectLatest handling.

The `when` over the collected Result ends with a Loading branch that calls showLoader3(). It probably needs an `else -> {}` to stay exhaustive, because Result seems to have gained cases, and the other listeners add the same empty fallback. Any unknown state should just do nothing, not crash or change the UI. The offline branch must still keep PhonePePaymentCallback as the snackbar callback, so the retry flow is unchanged. A test should check two things. When offline, no order request is made and the snackbar gets that callback. When online, the repository call is made with the built request and the loader appears while it is Loading.